The session management screen's state renderer still uses the old session list adapter (its type and its list property), the old hide/show view helpers, and an old call shape for navigation. The fragment now installs a different adapter type and binding, so the renderer is out of step with it: the adapter cast and the helper calls no longer match. The renderer should be brought in line with the rest of the screen, with no change in what it does: the same redirect, the same list update, and the same loading toggle.

When a redirect value of "1" arrives, the renderer navigates away from SessionManagementFragment using named arguments (actionId, fragment) and then closes the authentication activity. Otherwise it casts the RecyclerView adapter to SessionRecyclerViewAdapter, assigns `sessions` when the list is non-null, and calls notifyDataSetChanged. On loading it swaps the content views for the spinner using hide/show from app.view. The fragment now sets a SessionListAdapter, exposes a ResultsListBinding whose fields are sessionTitle, sessionList, sessionListView and the rest, and clears `sessionList` on the adapter. The old cast in the renderer would therefore fail. The old imports probably no longer resolve either.

The fix is to cast to SessionListAdapter and assign its `sessionList`, and to import gone/visible from app.view.utils. For navigation I pass the fragment id, the action id and null positionally. I am assuming the current navigate helper takes the fragment id first and a nullable third argument, probably a bundle. That order needs checking against the helper, because swapping the two ids would still compile. I also need to confirm that `gone` matches what `hide` did, since an INVISIBLE-versus-GONE difference would change the layout while loading.

The behaviour itself stays the same. A null list leaves the adapter's rows untouched. No diff is computed, so every row is rebound. Loading hides title, details, notice, description and list view and shows the spinner, and ending the load restores all of them, including the notice view. Tests should pin these down: a redirect of "1" navigates and closes the activity, a non-null list replaces the adapter's list, a null list keeps it, and each loading state sets the visibility of all six views.